In StartTest, the check that the game screen creates the banner ad loops over a one-element array holding "banner001". That adds noise to an otherwise flat list of assertions. The test should check the single banner directly, the same way it checks the interstitial and reward ads.

In gameScreenStartsEverySdkAfterThePermissionAnswer, after AppRun.startGame() and the Umeng init log check, the banner check builds an array containing only "banner001". It then iterates over it and asserts that VivoSdkManager.instance.bannerAds.get(id) is non-null. The interstitial ids intervideo001 and interimg001, and reward001, are each checked with a plain assertNotNull. The loop is probably left over from a time when there were more banner ids. With one id it only makes the test harder to scan, and it stands out against the surrounding assertions.

I'll replace it with a direct assertNotNull on bannerAds.get("banner001"). The behaviour of the test stays the same: it still fails exactly when that banner is missing. I'm not changing the other assertions, and no production code is affected. If more banner ids show up later, adding one line per id matches how the interstitials are already checked.